When a user adds a goods item to the cart and the server responds with a list of goods tags or options to choose from, nothing happens beyond the status callback. The user never gets to pick an option. After a successful add that returns tags, the app should let the user choose among them.

Right now ShopCartManager's add-to-cart callback only forwards the status and message to listener.onAddShopCart. The BaseResp<List<GoodsTag>> data it receives is ignored, so any tags the server returns are dropped. I'll open a selection dialog, SelectGoodsDialog, with those tags. I'll only do that when resp.isSuccess() is true and the data list is non-null and non-empty, so failures and tagless responses behave exactly as they do today. The dialog expects a ShopDetailBean, not the goods model this method gets. So I'll build a bean and copy id, exist_hours, title and title_img from goods, rather than changing the dialog's signature.

The listener is still notified first, as before. The dialog needs a context, and it has to be an Activity that is still alive when the response arrives. The code for that probably still needs a look. A test should pin down three things. The dialog shows only on success with non-empty data. The listener still fires in every case. The four copied fields carry through to the dialog.